The collection screen reads the stored place filters and clears the "private filter reset" notice flag while holding a lock that belongs to a different filter class than the store it reads from. That lock probably does not guard the store's own writers. Reads and flag clearing should be serialized with the store's own writes, so the screen never loads a half-reset filter set or clears the notice twice.

Right now `CollectionViewModel` takes `PlaceFilterStore.lock` from `app.flow2` in two places: in `init` around `placeFilters.read()`, and later around the check and removal of `private_filter_reset_notice_pending`. The object it reads through is the `PrivateFilterStore` that `SettingsStore` builds, and that store shares its preferences file with the settings. Locking a monitor that belongs to another class does not exclude whatever the store does under its own lock. So a reset could probably interleave with the filter read, or with the flag check and commit. The comment already says the read and the clear use the same lock. That is true inside this class but not against the store's writers. The fix is to synchronize on `PrivateFilterStore.LOCK` in both places and import that class instead. I keep the same lock in both blocks so the comment's guarantee still holds.

`SettingsStore` exposes the store as `filterStore`, but this class reads `settings.placeFilters`. I rename the field to `placeFilters`, and other callers of `filterStore` still need a look. I still have to check that `PrivateFilterStore.LOCK` is what the store's reset path actually holds. A test should run a concurrent reset against the notice clear and confirm that `cleared` becomes true only when the flag was present and the commit succeeded.